A quote alarm's stockFlag is never filled in from the stocks the alarm names. Callers need it set to those stocks' market codes, comma-joined in the list's order (e.g. "sh600000,sz000001"), and null when the alarm names no stocks. Without it, the alarm cannot be tied to its stocks.

QuoteAlarm holds a Stocks list of AlarmStock entries and a stockFlag field, but nothing builds stockFlag from that list. Code elsewhere, probably the abnormal-plate fragment or its adapter, wants one string that names the alarm's stocks. I'll add a no-argument setStockFlag() that walks Stocks in order and joins each entry's marketCode() with commas. I'm putting this on QuoteAlarm rather than in the caller because the data lives here, and one method keeps the joining rule the same for every caller.

Edge cases: when Stocks is null or empty, stockFlag becomes null, not an empty string. Null entries are skipped, and no stray comma is left behind. If every entry is null, the result is an empty string, which I accept. Tests should cover order, separators, null and empty lists, and skipped nulls. Call sites still need a look so that setStockFlag() runs after Stocks is filled.